In the Wi‑Fi module, getWifiSecType looks up the security type of the requested SSID twice and throws the first result away. This doubles the work for every call. start4G also declares its IntentFilter in a needlessly split way. Both should be tidied without changing behaviour.

In jsmethod_getWifiSecType, the code calls WifiAdmin.ref(mContext).wifiSec(ssid) once as a bare statement. It then calls it again while building the JSONObject under the "SEC" key. The first call's return value is never used, so it only repeats the lookup. I'll keep just the call inside the result map. Whether wifiSec has side effects that something depends on still needs a quick look. It probably just queries state, since the result is what gets returned. The "SEC" value, and the success callback with true, stay exactly as they are.

In jsmethod_start4G, mFilter is declared and then assigned on the next line. I'll merge that into one initialised declaration. Adding WIFI_AP_STATE_CHANGED_ACTION and the receiver-registration ordering described in the comment stay untouched. A test should check that getWifiSecType still returns the same SEC value for known SSIDs, and that start4G still receives the AP state transitions.